The options menus in the fragments hard-code raw numeric item IDs. In this list detail screen, 999 is the favorite star and 998 is share. The same literals are repeated in the article, place and base fragments, along with a few others for search, settings, legal, feedback and help. Nothing ties these numbers together, so a typo or a clash between fragments that share an action bar would fail silently. I want every fragment to use one shared, named set of action IDs, so the menu code reads clearly and stays consistent across screens. The menu's behavior must not change.

Right now ListDetailFragment builds its action bar items with menu.add(0, 999, 0, …) for the favorite star and menu.add(0, 998, 0, …) for share. The favorite star gets either the "favorite_on" or "favorite_off" title and icon, depending on ZagatFavoritesCache. The same literals appear again in onPrepareOptionsMenu, which uses findItem(999) and findItem(998), and in onOptionsItemSelected, which has case 998 and case 999. These uses only work because the numbers happen to match. The Javadoc on the create method even has to explain in parentheses what 999 and 998 mean. That tells me the numbers carry meaning that lives nowhere in the code.

The underlying problem is that these IDs are a contract shared between fragments, not a local detail. ArticleFragment and PlaceFragment use the same 999/998 pair. ZagatFragment, the SherlockFragment base, adds its own items at 996, 993, 992, 991 and 990. Those items land in the same action bar menu as the subclass items, so the values must stay unique across the whole set. At present nothing enforces that.

So I'm introducing a small ActionBarActions holder in the utils package with named int constants, such as FAVORITE_ACTION, SHARE_ACTION, SEARCH_ACTION, SETTINGS_ACTION and LEGAL_ACTION. Every fragment then refers to those names. I considered two alternatives. One was private constants per fragment, but that just copies the numbers into several places and doesn't solve the cross-fragment uniqueness issue. The other was XML menu resources with generated R.id values, which would be a bigger rework of how these menus are built. It would also interfere with the dynamic ShareActionProvider and SearchView wiring. One central class is the least intrusive option. The constants must be compile-time static finals, because onOptionsItemSelected switches on them, and Java case labels need constant expressions. I'll keep the existing numeric values so the behavior is identical.

While I'm here I'll also swap the bare 0 group and order arguments for Menu.NONE, which is also zero, to match ArticleFragment's style. This doesn't affect anything. ZagatFragment's explicit order values 9 to 13 stay as they are, because they fix the overflow order. The Javadoc and inline comments that named the literals need updating so they refer to the constants instead.

Edge cases are few because the values don't change. If the constants keep the same numbers, then findItem, the switch cases and the share-provider replacement in onPrepareOptionsMenu all behave exactly as before. The share case still just breaks, since the action provider handles the click, and the favorite case still toggles the favorite and calls supportInvalidateOptionsMenu. I need to make sure no other class anywhere in the project still uses a raw 999 or 998, because a leftover literal would silently stop matching if the constants ever change. That still needs a search across the project.

For tests, I'd pin down three things. First, all the ActionBarActions values are distinct from one another. Second, after onCreateOptionsMenu with the drawer closed and options shown, findItem(FAVORITE_ACTION) and findItem(SHARE_ACTION) both return items. Third, selecting FAVORITE_ACTION flips the cached favorite state and the item's title between favorite_on and favorite_off.